Hotel-wide settings are scattered across several static holders in JdtConstant: hourly-room settings, unlock settings, config and hotel config. Screens read the same values, like the standard hourly duration, from different places, and those places can disagree or go stale. Every screen should read hotel parameters from one consolidated source.

In the pricing screen, the standard clock time and the add-lock price come from JdtConstant.hourRoomSetting. Both are blanked only when result is null. Elsewhere the same hourly duration, getZdqssj, is read from JdtConstant.config. Change-day hours come from hotelConfig, and unlock reminders from unlockSetting. The consolidation moves these into a single hotelParameter object, so this screen has to read getZdqssj and getAddLockPrice from JdtConstant.hotelParameter. Otherwise it points at a holder that is going away.

I'm keeping the existing null handling: blank when result is null, otherwise read the shared settings. I'm not adding a null check on hotelParameter here, because the old code didn't guard hourRoomSetting either. Whether hotelParameter is always loaded before this screen opens still needs a look. A test should check that both labels show hotelParameter's values, with " 小时" appended to the duration, and are empty when result is null.